The house news detail screen hard-codes its font sizes as bare numbers: 12, 16, 20 and 24 in the switch that maps them to WebView text sizes, 20 as the initial value, and 16 as the default read from preferences. These values have to match whatever other screens store under the "font_Size" preference. Scattered literals make it easy for screens to drift apart, so a chosen size could silently fall through to the default. The sizes should be defined once and shared, with the current behaviour kept exactly.

Right now HouseNewsDetailActivity keeps a static currentFontSize that starts at 20. In onCreate it is overwritten by sp.getIntValue("font_Size", 16), and setFontSize switches on it. 12 maps to SMALLER, 16 to NORMAL, 20 to LARGER and 24 to LARGEST, and anything else goes to a default branch. The catch is that these literals only mean something if every other place that writes "font_Size" uses the same four numbers. Nothing in this file ties them together.

I'll use named constants in the house package's Constants class: FONT_SMALL, FONT_MIDDLE, FONT_BIG and FONT_LARGE. They'll be used for the initial value, the preference default and the switch cases. I'm not adding a new enum or mapping table, because the values are stored as ints in SharedPreferences and a switch needs compile-time constants. So these must be static final int primitives, not boxed or computed, or the case labels won't compile. Their values have to stay 12, 16, 20 and 24 so that preferences users have already saved still match. The starting value stays the "big" size and the fallback stays the "middle" size, so behaviour doesn't change.

Wherever else the font size is chosen and written, probably a settings dialog or another news screen, it still needs checking and should move to the same constants. A test should check that each constant maps to its expected WebSettings.TextSize. It should also check that a missing preference gives NORMAL and that an unknown stored value still reaches the default branch.